The social playlist "add songs" screen is out of step with the shared code around it. The listener interface it implements now has different callback names, the refreshable contract lives in another package, the activity's listener registration methods have been renamed, and source items expose their text under a different accessor. The screen must build again and behave as before: close itself on each of the four connection events, keep its listener paired between setup and destroy, and route source clicks correctly.

Right now the fragment overrides onCloseRequested, onExitRequested, onDismissRequested and onFinishRequested, and each one calls activity.closeFragment(). The listener it implements, probably StateListener since that is imported here, now declares onEventE through onEventH. Its comments describe them as connection timed out, link dropped, Wi-Fi off and phone deleted on the car. The names are unclear, but the other fragments, like the browse and nearby-POI screens, already map each one to the same "leave this screen" action. So I rename the four overrides and keep every body as it is. The fragment still closes on any of them, and @Override will catch a signature mismatch.

Three other references have to follow the shared code. Refreshable moves from utils to hmi.hvac. The activity's registerListener and unregisterListener become addHvacListener and removeHvacListener. In onItemClick, the source label is read with getLabel() instead of getTitle(). That value is still compared with R.string.song_source_playlist, so the playlist branch stays the same: openBrowse(2) when playlistCount is 1, otherwise openBrowse(6). The comment says the register and unregister calls must stay paired, so I change both sides together. The add call still happens during setup and the remove call in onDestroy after super.onDestroy().

I still need to check that getLabel() returns the same display text getTitle() did. If it returns something else, the string comparison would silently fail and no source would match.

Tests should check three things. Each of the four events closes the fragment. The listener is removed exactly once when the fragment is destroyed. Clicking the playlist source opens browse mode 2 or 6 depending on playlistCount.